Several request builders in Queries produce bodies the server cannot parse or reads wrongly. The vertical post, filter and portrait post feed bodies are not valid JSON. Enum values for guest post responses and post moderation go out unquoted. Signed-URL content types use GraphQL syntax inside JSON. A non-null track paging cursor is unquoted, and the Slack error text is pasted raw into the mutation. One feed builder drops its "before" cursor, and the template feed pairs its query with the wrong operation name. Every builder should emit a well-formed body with correctly typed values.

Each builder in Queries returns a pair of an operation name and a hand-built JSON string. The failures have one cause: strings are concatenated by hand, and in several places the JSON is never closed or a value is dropped in bare. For example, the vertical post feed builder appends getVerticalPostFeedInput() and a single ` }`, and then goes straight into `, "variables"`. It never closes the other two selection braces or the quoted query string. The filter builder closes its braces but not the quote. The portrait feed builder opens `portraitPostFeed {` and stops there. It never adds the field selection, the closing braces or the quote and comma before the flairFeed and paging parts. I'm adding getPortraitPostFeedInput() there and closing the query the same way I close the vertical feed query. I still need to confirm that helper returns the portrait field list.

Value rendering is the other half. In the track paging block, `"after":${after}` prints a bare cursor when after is non-null. That is invalid JSON for any string cursor, so I emit the literal null when it is null and JSONObject.quote(after) otherwise. guestPostRequestResponse and moderatePost interpolate an enum straight into the JSON, so it lands unquoted. I'm writing `"${type.name}"` and `"${modAction.name}"` rather than relying on toString, because toString can be overridden and name always matches the constant the server expects. The signed-URL content types are fragments like `value: VIDEO_APPLICATION_MP4`, which is GraphQL input syntax. The comment says they sit in the JSON body, so they become quoted JSON pairs such as `"value":"VIDEO_APPLICATION_MP4"`, and REPORT_IMAGE becomes `"error":""`. I should check where contentType is spliced in, to be sure it really lands inside the JSON variables and not inside the GraphQL text.

slackError puts the message inside a GraphQL string inside a JSON string, so it needs two layers of escaping, and `\"$error\"` provides neither. A quote or newline in the error text breaks the request. I'll route it through inlineArgument. That helper probably exists for this double escaping, but I need to confirm it returns the full quoted literal, including the surrounding quotes, since the template no longer supplies them.

The feed that pages with after and before only ever sends after. I'm adding before only when it is non-empty, so existing callers that pass an empty string get the same body as today. The comment about paging being closed before the three trailing braces still holds, because the single closing brace now comes after the optional before.

The template feed builder returns "templateFeedV2" as its operation name. I'm changing it to "welroVelV2". The meaning of that name is unclear to me, so before relying on it I should confirm it matches the field the query actually requests and the key callers use to read the response.

For tests, I'd parse each builder's second element with a JSON parser and assert that it succeeds. The checks that matter are: the vertical, filter and portrait feeds produce valid JSON whose query field ends with the closing braces; enum fields come back as strings equal to the constant names; track paging gives a JSON null for a null cursor and a string for a cursor containing quotes; before is absent when empty and present when set; signed-URL types parse as JSON members; and a Slack error containing quotes and newlines still yields parseable JSON.